Two account screens misbehave. On the notifications tab, scrolling to the bottom asks the server for the next page several times, and the extra requests grow with each page loaded, so items can repeat and calls are wasted. On the change-PIN screen, recreating the screen, as a rotation does after the OTP step, opens a second OTP screen and makes the user verify again. Each notification page should be requested exactly once per scroll to the end. A recreated change-PIN screen should not reopen OTP, and it should still keep the verified code for the PIN change.

In NotificationFragment, the code that handles a loaded page also calls addOnScrollListener on rvList. The listener advances the page counter and calls apiNotificationList again once the list cannot scroll further down. Since this runs after every page, a second page leaves two listeners, a third leaves three, and one scroll to the bottom sends that many requests. ChangePinActivity calls droidOtpVerification unconditionally in onCreate, so every recreation starts a new OTP screen. The verified code sits in ChangePinViewModel, which is obtained through ViewModelProviders and probably survives a configuration change, so the second screen is not needed.

For the list, I'll call clearOnScrollListeners before adding the listener, which leaves exactly one whatever the page count. Adding the listener once at setup would also work, but the page-handling code builds it in place, and clearing is the smaller change. It drops any other scroll listener on rvList too, so I need to check that nothing else attaches one. For the PIN screen, gating droidOtpVerification on savedInstanceState == null is the usual way to tell a fresh start from a recreation. A flag kept in the view model would also do it, but savedInstanceState needs no new state. One open question is process death: savedInstanceState comes back but the view model does not, so the code would be missing. That needs a look, but it is outside this fix.

In the test class, a notification test seeds 30 friend joins, which with the welcome notice gives 31 items and four pages. For 10, 20 and 30 shown items, it waits for that count, idles for the list's refresh and lays out the list. It then counts the POST /general/notification-list calls in the backend log, scrolls far down, waits for the next count (10 more, or just 1 on the last page), and asserts the log gained exactly one request. The last page catches the buildup best, because earlier listeners would fire together.

The PIN test now builds ChangePinActivity with Robolectric.buildActivity from home's started intent, so it can call recreate on the controller. After the OTP result arrives, it drains the started activities, recreates the screen, asserts nothing new was started, and finishes the PIN change on the recreated screen. That shows the code is still there.